Tabbed views cannot be given a context identifier when they are built. Callers must build the view and then tag it afterwards. Every construction path for the tabbed view, including the icon-only one, should accept a context id at creation, matching the other view classes.

CPTabbedView has a no-argument constructor that delegates to the boolean iconOnly constructor. That constructor does all the real setup: icon-only mode, the scroll buttons, and the button-area shadow. Neither one touches _contextId. The field is probably declared higher up in the view hierarchy, since it is assigned here without a local declaration. I plan to add two overloads, (String contextId) and (String contextId, boolean iconOnly). Each delegates through this(...) first and then assigns _contextId. Delegating keeps all the setup in a single place. I am adding overloads instead of putting a parameter on the existing constructors so that current callers still compile.

The same overload pattern is going into many other view and cell classes, so CPTabbedView should look like them. One catch is that _contextId is set only after the delegated constructor finishes. Any code in the constructor body that reads it will still see the old value. A test should build the view through both new constructors and check that the context id is stored, and that icon-only mode follows the boolean.